The two player slots on the protocol's GameData object have names, mainState and backupState, that say nothing about what they hold. One is the sender's own player record and the other is the player a request is about. Code that invites, answers, searches or reports results gets hard to read and easy to get wrong. The fields should be named for their roles, with the project and its tests updated to match.

In GameData the sender's player record is in mainState and the other party is in backupState. Opponent.request puts `me` into mainState. invite and answer put the invitee, or self for subType 47, into backupState. InviteDialog fills its opponent label and Elo from backupState. The names suggest a primary and a spare copy of one state, which is misleading. I'm renaming the fields to player and target rather than adding accessors on top, because a rename removes the confusion everywhere at once. In the same pass the settings object that Opponent reads from login moves from extras to settings.

This is a mechanical rename, so every user has to move with it. That includes the protocol code, which still needs a look to make sure each field is serialized in the same order under its new name. It also includes InviteDialog, the Opponent helper and the tests: GameTableJobsTest, ProtocolTest, SignInJobsTest and this test class. Here, the carol.await predicate and the assertion on the 15/60 request change to target.getName(). The doc comment on packet, which talks about "the player's card as mainState", should now say "player". ProtocolTest's round trip is the check that matters: names, password, id and lives must survive encryption, and the cleared copy must stay empty, under the new field names.